The payment helper's networking code imports Call, Callback, FormBody, OkHttpClient and other HTTP types from a package named `it`. The rest of the networking layer now uses okhttp3. These types should come from okhttp3 so this code builds against the same HTTP library.

This file imports eleven HTTP types from a package called `it`: Call, Callback, FormBody, Headers, HttpUrl, MediaType, MultipartBody, OkHttpClient, Protocol, Request and RequestBody. What `it` is remains unclear. ConnectSingleton, FormRequest and GetRequest are all moving their equivalents to okhttp3. If this file stays on `it`, it probably no longer resolves against the library the project builds with, and its Call or RequestBody would not be the same types the other classes now pass around.

The simple names here already match okhttp3's, so I only need to change the package in the imports. I would rather not keep a separate `it` layer or adapter around, because that leaves two parallel type sets in the project. In FormRequest, calls like `a` and `b` had to become `add` and `build`. So I still need to check that the method calls in this file's body are the real okhttp3 API names, especially on Headers, HttpUrl, MultipartBody and Protocol. A test should check that this code compiles, and that one of its requests builds a form or multipart body and reaches its Callback.